In the province/city/zone picker, the parameter names lie about what they hold. showCity takes a province id but calls it cityID, and showZone takes a city id but calls it zoneID. The code even needs comments to warn readers of this. getZones also uses a capitalized CityID. The names should match the values they carry so the wheel-loading code reads correctly without those warnings. Behavior must not change.

Right now showCity(String cityID) passes its argument to getCities, and that value is really a province id. showZone(String zoneID) passes its argument to getZones, which uses it as the cityid filter in the bss_areas query, so it is really a city id. Each method carries an inline comment saying "despite the parameter name…", and the javadoc @param tags repeat the wrong names. getZones names its parameter CityID with a capital, which breaks the usual Java style. The comments only patch over bad naming. Renaming the parameters fixes the cause, and then the comments can go.

I'll rename showCity's parameter to proID and showZone's to cityID, fix the @param tags to match, and drop the explanatory comments. I'll also lowercase getZones' parameter to cityID and update the query argument array that uses it. These are local parameter renames, so callers don't change and the SQL stays "select * from bss_areas where cityid=?". The same kind of naming cleanup is going into other activities at the same time. There is nothing new to test. Selecting a province should still fill the city wheel, and selecting a city should still fill the zone wheel exactly as before, and a quick check of that flow is enough.